In the chat screen, an incoming message is dropped when the conversation has no messages loaded yet, so a customer's first chat shows nothing. Separately, the two POST requests the screen sends may not send their JSON body. Both should work as expected, starting with a customer's first chat.

When a message arrives, the handler works out isMyMessage by calling allMessages.last(). On a fresh chat the list is empty, so last() throws. The surrounding catch swallows the exception and the message never reaches the list. The fix is to take lastOrNull() and fall back to false. The comment will say that false is also the starting value recycling() uses, so the first message gets the same treatment it would get there. I could wrap the call in an isEmpty check instead, but lastOrNull with a default is shorter and reads the same.

Both POST requests set requestMethod to "POST" and then write to outputStream. They never set doOutput. HttpURLConnection expects doOutput to be true before you write a body. Depending on the runtime, leaving it unset probably means an exception or a request with no body. I'll set doOutput = true in both places right after the method.

A Robolectric test against the local server should check two things. First, a brand-new user's first incoming message shows up in the chat. Second, the messages the user sends are actually stored on the server.